The profile edit screen is written against lifecycle, data-binding and fragment calls with unclear short names instead of the normal AndroidX ones, which makes it hard to read and out of step with the view model and other fragments now using AndroidX names. It also has real bugs. A stored class index can be checked against the wrong list, which can crash or show a wrong label. After a successful save, the cached user's mobile number is taken from the parent's number. The screen should load, show and save the profile correctly, with readable code.

Today the fragment inflates its binding through f_2.c, calls binding.e() and binding.o(this), and returns binding.f_4. It builds the view model with new a0(this).a(...), observes LiveData with .e(y(), new r<...>() { d(...) }), reads values with .d(), and reaches the activity, context and resources through g(), l0() and u(). The override F(Bundle) only sets H = true. What these short names mean is unclear from the code. They line up one-to-one with the standard AndroidX calls, and the view model has already moved to AndroidViewModel and MutableLiveData. So I rewrite the fragment to use DataBindingUtil.inflate, executePendingBindings, setLifecycleOwner, getRoot, ViewModelProvider.get, observe with getViewLifecycleOwner, Observer.onChanged, getValue, getActivity, requireActivity and getResources. The F override becomes onActivityCreated calling super, so the framework does its own bookkeeping instead of the fragment setting a field by hand.

The base class also moves to app.tutor.base.fragment.BaseFragment, the one the chapter fragments use. I still need to confirm that it provides the context field and the showMessage call this fragment depends on. The user query becomes userDao.getFirstUser() and the executor becomes database.executor. Those names have to exist on UserDao and TutorialsDatabase, and I need to check that getFirstUser returns LiveData of a single User, because updateUser expects that.

The first real bug is in the address observer. It checks address.MakrsObtainedForCourse <= categoryAdapter.getCount() and then calls classAdapter.getItem with that index. That is two mistakes in one line: it measures the wrong adapter, and <= lets an index equal to the count through, so getItem would be asked for a position past the end. Whenever the category list is longer than the class list, an out-of-range class index passes the check. The guard I want is the index compared with < against classAdapter.getCount(), the list the index actually points into. When the index is out of range, the field and the enable flags are simply left alone. That matches what happens today when the check fails, instead of throwing.

The second bug is in the success path of updateResultLiveData. It copies addressInfo.Address into student_Address, which is right. But it copies addressInfo.ParentMobileNumber into currentUser.mobile_no, so the student's own number in the local user row is replaced by the parent's number. It should come from MobileNumber. I keep the rest of that path as it is. model.addressInfo is still read without a null check, on the assumption that it is set before any success arrives. The message is still shown, and the screen still goes back to the dashboard only on success. A null response or a non-success Status still shows the "Please try after sometime!" toast.

The onItemSelected paths keep writing into addressLiveData.getValue() inside the existing try/catch. So a selection made before any address has loaded is still caught and printed, as before. setupDropdowns keeps the same arrays and layouts. It only switches to requireActivity() and getResources(), and requireActivity() will throw if the fragment is detached. That is fine here, because it runs while the view is being set up.

A test should pin down four things. First, a stored class index equal to the class list's size leaves the class field untouched and does not crash. Second, an index of 0 disables etStudentId and ivDelteAccount, and any other valid index enables them. Third, after a success response the cached user's mobile_no equals the address's MobileNumber, not ParentMobileNumber. Fourth, a null response shows the retry toast and does not navigate.